Load-more on the spare-dispose ticket list decides whether it has reached the last page by counting every row the adapter holds across all loaded pages. After a full first page, a short final page still looks full, so paging keeps advancing. The last-page decision should rest on the size of the page just returned.

Right now the end-of-list check compares adapter.getTicketList().size() with IConstant.ListParamConstants.pageSize_default. That is the total accumulated across loaded pages, not the size of the response. Once one full page is in the adapter, the total can never fall below pageSize_default again. So every later response takes the else branch and requests loadPage + 1, even when the server returned only a few rows or none. The comment above the check describes this adapter-wide count, so it is misleading about what a page boundary means.

I will compare against the page's own list instead. I will treat a null list as the last page, so a missing payload can't throw and stops paging. I will update the comment to say that only this page's rows are counted. The older fragment has the same check on adapter.getTicketList(), and it gets the same treatment. A test should pin these cases: a full page followed by a short page leaves page at loadPage, a full page advances, and a null or empty response counts as the end.